The dependency-injection components for meeting lists, and for several sibling features, do their work through helpers from unrelated libraries: a class from Crashlytics' internal package and one from Gson's internal package. One more helper has an unclear single-letter name. These cover builder checks, null checks on upstream results and building the view-model map. This couples the DI wiring to other libraries' private internals, which can change without notice, and makes the component hard to read. The components should rely only on the DI framework's own runtime helpers, under readable names, and keep exactly the same behaviour.

The component works correctly today, but it leans on odd helpers. In build(), each of the sixteen upstream APIs is checked with g.d(instance, Class), and g comes from com.google.firebase.crashlytics.internal.common. The initialize method wraps two providers, the meeting-lists fragment provider and the deeplink parser, with b.a from dagger.internal. The view-model map comes from com.google.gson.internal.e, through e.b(5), then five c(...) calls, then a(). Every bridging provider's get(), and the component's own feature-flags accessor, pass the upstream value through g.e before returning it. The names say nothing about intent. Two of them also sit in other libraries' internal packages, so the wiring depends on code those libraries never promised to keep.

The fix is to point each call at the Dagger runtime helper that does the same job. g.d becomes Preconditions.checkBuilderRequirement, and g.e becomes Preconditions.checkNotNullFromComponent. b.a becomes DoubleCheck.provider. The map building becomes MapBuilder.newMapBuilder(5), then put(...) for each entry, then build(). I prefer this to keeping the calls or writing local helpers in the module. The Dagger runtime is already a dependency, these classes exist for exactly this purpose, and their names explain themselves. The sibling components follow the same mapping: starting screens, meeting card and calendar UI. The starting-screens one also swaps dagger.internal.d for InstanceFactory, so all of them end up on one vocabulary.

Behaviour has to stay the same. The sixteen builder checks stay in the same order before the Impl constructor runs. The positional constructor call is untouched. The two providers must still memoize, and the other providers must still call their source API on every get(), as the comment in initialize describes. getMeetingListsFeatureFlagsProvider must still be assigned before the deeplink parser factory receives it. The map keeps its declared size of five with the same five view models, so the comment tying the count to the entries stays true.

There are some edge cases. The exception type and message from the Dagger checks may not match what the old helpers produced. I believe checkBuilderRequirement raises an IllegalStateException naming the missing class, and checkNotNullFromComponent raises a NullPointerException, but I should confirm this before relying on it. The field types for the two memoized providers must accept what DoubleCheck.provider returns, so I need to check their declarations. The builder's Javadoc still mentions g.d, and the initialize comment still mentions b.a. Those references no longer match the calls, and I should look at whether to reword them.

Beyond this file, I still need to search the other feature modules for imports of the Crashlytics g, the Gson e, and the single-letter dagger.internal classes, because further components probably use the same pattern. After that I need to check whether any module keeps Crashlytics or Gson only because of these imports. The java.util.Collections import probably stays, since other code in the file may still use it.

A test should pin down a few things:
- Calling build() with any single API missing fails before any construction, and the failure names that API's class.
- Two get() calls on the meeting-lists provider and on the deeplink parser provider return the same instance.
- A bridging provider whose upstream returns null throws instead of passing null on.
- The view-model map contains exactly the five expected keys, each mapped to its provider.